The encyclopedia list's per-plane view model is called `Warplane2`. The name reads like a leftover duplicate of the real warplane type. It says nothing about its role as the flattened, display-ready record that the list adapter, the filters, the row model and the request listener pass around. Anyone reading the filter or adapter code has to open the class to learn what it is. Give this type a name that says it is the list's warplane representation, and use that name everywhere it appears. Behaviour must not change.

Right now the adapter keeps two lists of `Warplane2`: `allWarplanes` and `filteredWarplanes`. It takes one such list in its constructor. When grouping is needed it builds groups through `addGroups`. Filtering goes through `excludeMatching`, which keeps the planes that match every filter despite its name. `buildRows` then pairs the planes into `WarplaneRow`s. The same type also appears in the `FilterBase.matches` signature and in its subclasses, in `ItemClickListener`, in `EncyclopediaListFragment.vehicles` and `setVehicles`, and in the request listener. That listener converts each `EncyclopediaWarplane` into one of these objects, passing the raw enums alongside the localized nation and class strings. So the class is the list's own flattened warplane, and the "2" suffix hides that. It probably exists only to avoid a clash with another warplane class somewhere.

I'll rename the class to `ListWarplane` in the adapter package. The name says which screen owns it and keeps it clearly apart from `EncyclopediaWarplane`. Inside the class only the declaration and the constructor name change. The fields, the order of the nine constructor arguments, and their meaning stay exactly as they are.

There are other options. I could merge the class into `EncyclopediaWarplane`, or give the filters an interface over both types. Either one would change how filtering and grouping read their data. The class deliberately holds both the localized labels (`nation`, `type`) used as group titles and icon keys, and the enum values (`nationName`, `typeName`) passed on when a plane is opened. Merging would blur that split, and it is a much bigger change than a naming problem calls for. A plain rename keeps the risk close to zero.

Since it is a pure type rename, the edge cases are the ones the code already handles, and they must stay unchanged. A null filter value still means "all" and still triggers grouping by nation or class. Groups that match no plane are still skipped, so no empty header appears. `buildRows` still gives rows of 2, 2 and 1 for five planes and no rows for an empty list. `WarplaneRow` still starts with capacity 2. The request listener still sorts with `nationComparator` before converting, so the adapter keeps that order. I won't touch the odd `excludeMatching` name or the note that `setVehicles` leaves `vehicleIds` as it was. Those belong to separate work.

Every reference has to move together, or the build breaks. That means the class declaration and constructor, the imports in `FilterBase`, `ClassFilter`, `NationFilter`, `SearchFilter`, the fragment and the request listener, the `WarplaneRow.warplanes` field, `ItemClickListener`, every generic list in the adapter, and the Robolectric test. The `LevelFilter` subclass imported by the fragment probably overrides `matches` too and needs the same change. I should also search for any other subclass, any layout or doc comment mentioning `Warplane2`, and any reflection or serialization keyed on the class name.

For testing, the existing `EncyclopediaListAdapterTest` is the right check. Its fixture of five planes across USSR and Germany, fighters and attack aircraft, builds `ListWarplane`s through the `plane` helper. The test reads row contents as joined names. If group headers, row pairings and search results come out exactly as before the rename, that confirms behaviour is untouched. A clean compile confirms no stale reference is left.